The goods item binding class does not line up with the Android data binding library. It imports an unexplained type `a.a.d`, uses `ViewDataBinding.j_2`, and calls and overrides one-letter methods such as `a()`, `e()` and `f()`, so it will not compile against the standard library base class. It should build against the real data binding API: same slot layout, same dirty-flag behaviour, same click-listener handling. It also needs to cover every abstract member the base class requires. This matters because item rows cannot be inflated or rebound until the class compiles and behaves like a normal generated binding.

Right now the class takes its binding component as `a.a.d` and declares `EMPTY_INCLUDES` as `ViewDataBinding.j_2`. It builds its slots through a static `a(bindingComponent, root, 12, EMPTY_INCLUDES, sViewsWithIds)`. After clearing the view tags it calls `a(root)`. It overrides `a()` to apply bindings and `e()` to report pending work. It calls `f()` after invalidating, and `setClickListener` calls `a(1)` followed by `super.f()`. What these names stand for is unclear from the names alone. Reading the call sites, they match the usual data binding entry points. Against `android.databinding` none of them resolve, so the class cannot compile as it stands.

The trap is that `a` is overloaded, and each use has to map by its arguments rather than by its name. The five-argument static call is `mapBindings`. `a(root)` with a View is `setRootTag`. The no-argument override is `executeBindings`. `a(1)` in the setter is `notifyPropertyChanged`. `f()` is `requestRebind`, and `e()` is `hasPendingBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I keep the slot count of 12, since the highest slot is still 11. I keep the positional casts into the parent constructor. I also keep the flag logic: -1 at start, `|= 0x1L` on a listener change, and a plain assignment of 0x2 on full invalidation.

I considered keeping the odd names behind thin wrapper methods in `BindingBase`. That would leave a second vocabulary that every binding in the project would have to know. Renaming directly to the library's names is clearer. The comments that mention `a()` get updated to say `executeBindings()` so they still read correctly.

The real base class also declares `setVariable` and `onFieldChange` as abstract. This binding exposes its one input through the direct `setClickListener` setter and observes no fields. So `setVariable` returns false and `onFieldChange` returns false. Whether `BindingBase` already supplies either method still needs a look. If it does, these overrides are redundant but harmless. The same renaming has to happen in the sibling bindings: `MineBindingImpl`, `CartFragmentBinding`, `CartBinding2` and the others. In `MineBindingImpl` the status bar helper also moves from `BindingAdapters` to `StatusBarAdapter`, so its import follows.

A test should inflate the layout and construct the binding. It should then check the flag behaviour step by step:
- Before any bindings run, `hasPendingBindings()` is true, because the constructor's `invalidateAll()` sets the flags to 0x2.
- After `executeBindings()` it is false, because the flags are copied and cleared under the lock.
- `setClickListener` makes it true again, and the next pass attaches the listener to the add, reduce and select views.
- `invalidateAll()` also makes it pending.
- `setVariable` returns false for any id.